Two tests, the card payment cancellation test and the card form recreation test, each copy the same Robolectric boilerplate. It swaps the AsyncTask executor to hold the pay request in flight, then puts the executor back and replays the held work. This duplication is fragile and easy to get wrong. I want the hold-and-release behaviour available as a shared test helper so each test just states its intent.

Right now CardPaymentTest's cancellation case builds a local list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor so the list captures the work. It clicks payBtn and waits until the list is non-empty, then cancels. Afterwards it restores AsyncTask.THREAD_POOL_EXECUTOR and runs each captured Runnable on it. CardFormTest repeats the same steps around controller.recreate(). Both tests already drive the payment through Payer, which owns the dialog and waitFor, so Payer is the natural home.

I'll give Payer a private list of held requests and two methods. The first overrides the executor, clicks pay and waits for the first request. The second restores the thread pool executor and replays what was held. The held list probably should be cleared after replay, or a Payer reused across two holds would resend old work. Neither test does that today, so I'm leaving it alone, but it's worth a look. Both test files then drop their AsyncTask and ShadowPausedAsyncTask imports. The tests keep their assertions: the cancel error code stays PAYMENT_CANNOT_BE_CANCELLED before and after release, and the loading panel stays visible across recreation.